Controller scripts cannot drive the preset browser yet. A script should be able to show a bank of search results with their preset names and scroll it. It should be able to move a cursor result to the first, next or last preset and observe whether it can move further. A cursor over the filter columns should stop at the last column. The search session does not yet expose the results, the selection or the filter columns in a form the browser side can observe and drive.

Today the session keeps `results`, the `selectedPreset`, and the `categories` and `creators` filters, but offers only `select` and plain selection listeners. The browser intentions need more than that. They need the result tree, the selection as an observable value whose listeners get the old and new result, setters and first/last moves, and indexed access to the filter columns. Something like `SettableBooleanValue` compares a scope's value to a target, so I also need to hand out an `ObservableValue`. Rather than reworking `selectedPreset`, I keep an `ObjectValue` named `currentResult` and mirror it from the existing selection listener, registered in an instance initializer. A value handed out before any selection event must still reflect the session's starting selection, so `getScope` and `addResultListener` first copy `selectedPreset` into it. Removing a listener needs no sync.

The filter columns are just the fixed pair of categories and creators, so a list built on demand is enough. The count comes from that list, and `indexOf` gives -1 for a column outside it. With no results, `selectFirst` and `selectLast` do nothing, which avoids an out-of-range `get`. `setSelectedResult` casts to `PresetItem`, so results are probably always preset items, which is worth confirming. The cursor intention also computes its previous/next flags from `getResults().indexOf`. Tests should cover bank names and scrolling, the cursor flags at the first, a middle and the last preset, and the filter cursor stopping at the last column.